The binding classes in com.garrerex.dict.databinding resolve child views through a local `ViewFinder` helper. That helper is imported from different packages, `util` in some files and `views` in others, and in at least one place it is called by a different method name. They should use the standard AndroidX view-binding lookup instead, so that every binding resolves views the same way.

In `SinglePreviewBinding` the bind path looks up `photoSingle`, `txtSingleInfo` and `txtTitle` in field order through `util.ViewFinder.findChildViewById`. Inside a labeled `missingId` block, the first null result breaks out and leaves that view's id in `id` for the error message. Other bindings in the same package import `ViewFinder` from `views` instead, and `AlbumImagePreviewBinding` calls `ViewFinder.findView`. So the lookup helper is not consistent across the generated-style bindings. The fix is to replace all of these with `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same (rootView, id) arguments.

I keep the field order, the casts and the break-on-null structure exactly as they are, so the id reported for a missing view and the ClassCastException on a type mismatch behave as before. I only swap the import and the call site. The remaining bindings in the package still need a look for any leftover `ViewFinder` references. After that, the helper classes can probably be deleted. The androidx viewbinding dependency also needs to be present in the build. A test should inflate the layout, check that each field binds, and check that removing a view reports the first missing id.